The chat room list shows wrong or leftover text in several cases. When a join or gift message arrives without a user name, the row literally reads "null成功加入聊天大厅" or "null赠送礼物". When a normal message's content is not valid JSON, the recycled row keeps showing whatever the previous message said. A message with an unrecognised type can be drawn with the layout of whatever row type came before it. Row inflation should also not depend on the adapter's own stored context. Every row should show only its own data, with blanks where data is missing.

Right now `onCreateViewHolder` inflates every layout with `LayoutInflater.from(context)`, where `context` is something the adapter holds. The binding code handles a null user name for the common row, where it becomes an empty string. The system and gift rows instead concatenate `getUserName()` straight into the text, so a null prints as "null". For the common row the content is parsed as a `JSONObject` and its "message" field is cast to a String. On `JSONException` the code only prints the stack trace, and `tv_chatContent` is left untouched. Because RecyclerView reuses holders, that untouched text is the previous message's content.

`getItemViewType` assigns `viewType` inside an if/else chain on the type string. `viewType` is not declared in the method, so it is probably a field. A type string that matches no branch returns whatever the last call left there. That is how an unknown message gets a random layout, or a holder cast that does not fit.

The fixes are each small and local. For inflation I use `parent.getContext()`. The RecyclerView's own context is always present in `onCreateViewHolder` and carries the theme the list actually lives in, so the adapter no longer needs its stored `context` to be set and current. I am not removing that field, because other code may still use it; that needs a look. For the JSON failure I clear the content text in the catch block rather than leaving it. Falling back to the raw content string was an option, but raw JSON in a chat bubble is worse than an empty line. For the system and gift rows I copy the null check the common row already uses, so all three row types treat a missing name the same way.

In `getItemViewType` I reset `viewType` to 0 before the chain, which makes unknown types fall back to the common row. A cleaner way would be a local variable, but the field may be read elsewhere, so I keep it and just make its value depend only on the current position. The `ClassCastException` path for a non-string "message" is still not caught. That is outside this change, and the comment is updated only to say the JSON failure now clears the text.

A test should bind a system row and a gift row whose user name is null and check that the text starts directly with the fixed suffix, with no "null". It should bind a common row with valid content, then rebind the same holder with invalid JSON, and check that the content is empty. It should check that `getItemViewType` returns 0 for an unrecognised type even right after a position of type 3. Finally, holders should still inflate correctly for every view type.